On the shop page, tapping the 正品保障 badge in the header does nothing. It should open a sheet listing the shop's authenticity guarantees, such as 买手实名认证 and 假一赔十, with a 关闭 button. That way buyers can see what the badge actually promises instead of tapping a dead label.

The shop screen renders a header with a 正品保障 label, but nothing reacts to a touch on it. The test already drives the shop activity, checks that the price text uses the common red colour, and clicks a goods card to open ActivityGoodInfo with id 1007. I want the guarantee badge to open a sheet filled from the shop's seed data, so the guarantee texts probably need to live with the shop's other seed fields and not be hard-coded in the view. The header throttles clicks, ignoring any that land within 500 ms of the previous one. Wiring the badge through that same throttled listener keeps repeated taps from stacking duplicate sheets.

Because of that throttle, the test has to wait longer than 500 ms after the goods click before touching the badge, or the touch is swallowed. Sleeping 600 ms covers it. I drive the badge with a real touch through Screens.touchText rather than performClick, so the whole touch path is exercised. Then I assert through EventsTest.shows that the sheet displays 买手实名认证, 假一赔十 and 关闭.